The player never recognises tracks that are already downloaded: it does not keep hold of the audio cache service, and it checks for the file somewhere other than where downloads are saved. Cached songs should be detected so they play from the device, not from the network.

Right now isCached returns false whenever audioCacheService is null. Nothing in the activity's start-up binds that service, so the field probably stays null and every track counts as uncached. Even with the service present, the check builds its File from getCachePath(source), while the downloader writes each source to its local path, so the existence test looks in the wrong place. I will switch the check to getLocalPath and bind AudioCacheService next to AudioService, through a cacheConnection field whose callbacks set audioCacheService on connect and clear it on disconnect. Binding in the same block as the audio service, rather than on its own path, keeps both on the same bind/unbind cycle.

Unbinding happens in the serviceBound branch of the stop path, so both services are released together and the flags reset as before. I still need to check where serviceBound is set: if it depends only on the audio connection, the cache binding could be left open in some cases. A test should launch the activity with both services bound, put a file at getLocalPath(source), and assert that isCached is true for that source and false for an empty or null one.